The medication statements request in DrugSettingActivity hardcodes its full server address. The other network calls in the app do the same, each with a slightly different host and API version. All request URLs should come from one shared place, so the server can be switched or corrected once.

DrugSettingActivity builds strReqUrl as a literal absolute URL for the clinics medication statements endpoint. It then logs the URL and posts the JSON to it. The same pattern shows up across the app: meal, exercise, pain, side effect, blood pressure, todo list, terms and drug info requests. Each embeds its own host and version segment, and these already differ from one another, for example "v1", "v/0.9" and "v/0.91". Pointing the app at another environment means editing every activity by hand, and drift like this is easy to miss.

I'll compose the URL from the shared Constant class, a host part plus an endpoint-specific sub-path, and import it alongside ValleyMgr. The other activities get the same treatment. The constants have to exist and hold the right version segment for this endpoint, which I still need to check. I won't change request building or logging. A test should confirm that the resolved URL for medication statements matches the endpoint the backend actually serves.